ProjectDetailContent is hard to read and hard to call correctly. Several of its parameters and locals use unclear short type names. The paging sources, the calendar bounds, the list state, the padding value and the density lookup show nothing about what they are, and neither do calls like d(), b() and c(). Anyone passing arguments or changing the empty-state or record-scan logic has to guess at the contracts. I want these parameters and locals to carry their real library types and accessor names, so the screen reads plainly and the compiler checks the arguments. The screen's behaviour must not change.

Right now ProjectDetailContent takes pagerState, monthPagerState and weekPagerState as yd6, earliestCalendarDate and latestCalendarDate as jw7, and lazyListState as td6. Inside the body, the empty-state check reads pagerState.d().f and compares pagerState.b() to 0. The ImageText record scan pulls pagerState.c().c into an ArrayList. Density comes from composer.consume(nw1.h) cast to xu2, and the list padding is an iu7 built by ly1.i(8.0F, contentPadding.a() + 8.0F, 5). None of these names explain themselves. The neighbouring composables in this screen are already moving to named Compose types for the same kind of values: ProvidableCompositionLocal, PaddingValues, Arrangement getters, LocalDate and ImmutableList.

From how they are used, the three yd6 parameters are paging item collections. d() gives a load state, b() an item count and c() a snapshot list. So LazyPagingItems fits them, with getLoadState(), getItemCount() and getItemSnapshotList() as the readable accessors. The jw7 calendar bounds become PagerState, td6 becomes LazyListState, and the padding becomes PaddingValues. The density read becomes a consume of CompositionLocalsKt.getLocalDensity() cast to Density, which is probably the same local that nw1.h points at. I'll confirm that before relying on it. A wrong local would compile, since the result is cast, and only fail at runtime.

I'm keeping the scope narrow on purpose. I could chase every remaining unclear name in the body too: the .f on the load state, the .c on the snapshot list, ly1.i, l8c, x5e.r, wq8, h35 and gu7. But each of those needs its own check of what it really is, and one wrong guess turns a pure rename into a behaviour change. So I'll type the parameters and the few accessors whose meaning is clear from use, and leave the field reads as they are. The long comment above the signature warns that the $dirty masks, the callee flags and so9 depend on parameter order. I won't reorder or add anything, only retype in place, so every 3-bit slot stays where it is.

Retyping the signature means every caller of ProjectDetailContent has to pass the matching types. Any caller that still holds yd6, jw7 or td6 values needs a look, and so do the lambdas and helpers that receive lazyListState, monthPagerState or the calendar bounds. That includes the LaunchedEffect keyed on lazyListState and whatever consumes the padding. The imports for the new types go at the top of the file. Comments that mention d().f and b() go stale once the calls are renamed, so I should update them when I can.

Most of the edge cases are about behaviour staying the same. The empty badge must still need both a finished load and a count of exactly 0; a finished load with items, or an unfinished load with zero items, must show nothing. hasRecord must still be set only for RecordKind.ImageText. It must stay false for an empty snapshot list, and the scan must stop at the first Record. The list padding's second value must stay contentPadding.a() plus 8. The cached text width must still be invalidated when topLevelState, textStyle or density changes.

A test should render ProjectDetailContent with a LazyPagingItems that has finished loading and has no items, and assert that the empty badge appears. It should then check that a non-empty or still-loading source hides the badge. A second case with ImageText and a snapshot holding a Record should confirm that hasRecord flips, and an empty snapshot should confirm it stays false. A layout check that a contentPadding of 24 yields 32 would pin down the padding. Beyond these, the build compiling against the new signature is itself the main guard on the typing work.